The background-job tests currently run under a bare Application with nothing started, which is not how these pieces actually run. On a device, the network job and the file-echo service run after the app has started with a stored login and the main screen has been shown. The tests should start from that same logged-in state and clean it up afterwards. They should still check that losing connectivity shows the connectivity error toast exactly once and regaining it shows nothing. They should also check that the file service echoes "hello" back after its pause.

Today the test class forces a plain Application through its config annotation. So the real application class never runs, and no activity is ever launched. The network test starts the job service, flips connectivity to up and asserts that no toast exists at all. It then flips connectivity down and checks that the latest toast text is the connectivity error string. The file service test hand-rolls a loop that idles the main looper and sleeps until an echo broadcast arrives or 15000 ms pass.

I want these tests to reflect a logged-in start. Before each test I store a session for the manager account and launch the main activity, keeping a reference to it. After each test I end the app, so a launched activity or stored session cannot leak into the next test. The start and teardown steps should live in the shared start helpers that the new push test also uses, not be copied into each class. With the real start in place, the application override has to go, or the launch would not be realistic.

The network assertions break under this setup. A launched app can already have shown toasts, so asserting that the latest toast is null is wrong from the outset. The main screen also probably listens to connectivity itself. While it is resumed, a toast could come from the activity rather than the job, and the test would no longer prove the job does the work. So I pause the main activity through the instrumentation first, as happens when the user leaves the app. Then I compare toast counts instead of checking for absence.

The order of the connectivity changes also matters. I record the current count first. After dropping connectivity I expect exactly one more toast, with the error string as its text. After restoring connectivity the count must stay at that same value, which pins down that regaining the network shows nothing. Comparing counts is stricter than the old null check, because it also catches a duplicate toast on loss.

For the file service I replace the ad-hoc polling loop with the shared wait helper, giving it a label for the echo and the condition that the list is no longer empty. Its failure message and timeout come from one place. I still need to check that it idles the main looper the way the old loop did, because the echo is delivered through a local broadcast. The assertions on the broadcast message and the echoed "hello" stay as they are.

The tests should confirm four things. Every test runs from a logged-in launch and is torn down afterward. With the screen paused, losing the network adds exactly one toast carrying the connectivity error. Regaining the network adds none. The job asks to be rescheduled when stopped. Other tests that relied on the bare Application override probably need the same treatment, and that is worth a look across the suite.